When exporting a BCF document fails partway through, the output file is left open, so the handle leaks and the partial file can stay locked until the process ends. Separately, the memory pool detail log prints the wrong number for "max", so diagnostics mislead whoever is tuning memory. Failed exports should always release the file, and the log should report each pool's real maximum.

The export path opens an OutputStreamWriter on a FileOutputStream and hands it to writeBCFDocument, trusting the comment that says that method closes the stream. That only holds when writing succeeds. If the pipeline throws, nothing closes the writer. I'll wrap the call in try/finally and close ps there, and update the comment to say so. On success the writer gets closed twice, once by writeBCFDocument and once by the finally block. Closing an already closed OutputStreamWriter is probably a no-op, so that should be harmless. I prefer this to removing the close from writeBCFDocument, because that method has its own contract and may have other callers. One cost is that an exception thrown by close in the finally block could hide the original failure. I accept that here.

In the memory pool loop, the detail log line builds "max=" from maxMemory instead of the pool's own usage data. Using mUage.getMax() fixes the max figure. The committed figure also comes from maxMemory, and that still deserves a separate look. A test should make writeBCFDocument throw and then confirm the output file is released, for example that it can be deleted. A second test should check that the logged max matches the pool's MemoryUsage max.